In the circular colour button view, the field that holds the label text carries a "tv" prefix, so it reads like a reference to a TextView. It is really a plain string that the view measures and draws itself. Readers looking for a child TextView in this custom View are misled. Please rename the field so it plainly reads as the label text. Behaviour and the public setter must stay exactly as they are.

CircleColorButton is a custom View that keeps its label in a String field called tvName. The public setter setTvName stores that field, mapping null to an empty string, then calls requestLayout and invalidate. onMeasure uses paint.measureText on it to take the width as the larger of a 44dp diameter and the text width, plus padding. onDraw draws it below the circle. Nothing here wraps a TextView, so the "tv" prefix on the field misleads. I will rename the private field to name and update its three uses: the setter, onMeasure and the drawText call in onDraw.

The setter's parameter is already called name, so the assignment has to go through this.name. Otherwise the parameter would be assigned to itself and the label would never be set. I am leaving the public method name setTvName as it is. Renaming it would mean updating every caller in the project, and that is beyond this cleanup. Because the field is private, no other class should be touching it directly. Behaviour does not change. A quick check is worthwhile: after setTvName("Red") the measured width takes the text into account and the label is drawn, and setTvName(null) gives an empty label.